Click debouncing is imported from several different packages across the codebase, each with its own DebounceClickListener copy. Every screen, including this activity's invite popup accept button, should use one shared click-throttling listener so behaviour stays consistent and there is a single class to maintain.

This activity's invite popup wires its accept button to a DebounceClickListener from lib.app.main.widget.click, with a 1000L window and an onSingleClick override. That override removes the dismissPop callback, dismisses the popup, and then continues. Other screens import the same-named class from different packages, such as app.common.widget.click.listener, app.listener, app.core.main.widget.click and app.lib.core.widget.click. Having several copies means their behaviour can drift apart. The plan is to consolidate on SafeClickListener in app.ui.click across the call sites. Here that means swapping the import, the constructor and the overridden method name to onSafeClick.

I keep the 1000L window and the body exactly as they are. Only the class changes, so the popup flow and the guard against stacking a second MainActivityF should not change either. I still need to confirm that SafeClickListener treats its interval the same way the old listener did, meaning clicks within the window are dropped. I also need to find any remaining references to the old packages so the duplicate classes can be removed. A test should check that two taps on accept within one second dismiss the popup and navigate only once.